The private parsing helper in ReceiveRecordBusiness has a misspelled parameter named `erro`. It is a small wart that makes the code harder to read and search. It should be spelled `error`, with no change to how records are parsed or how the error field is filled.

Today `parseRecordList` takes the JSON string plus two message strings, `success` and `erro`. It parses the JSON into a `ReceiveRecordList`. If the list reports success, it stores `success` in the error field, and otherwise it stores `erro`. A JSONException is kept on the object through `setExcepton`. The only problem here is the parameter name `erro`, which looks like a typo. Renaming it to `error` makes it read cleanly next to `success` and matches the doc comment, which already talks about the error field.

The parameter is local to a private method, so only its declaration and its single use in the else branch need to change. Callers pass arguments by position and are unaffected. I'll leave `setExcepton` and the habit of writing the success text into the error field as they are, since changing either would alter behaviour or reach into other code. No new test is needed, because behaviour is identical and existing tests should pass unchanged.